Logging calls throughout the app wrap their message in an explicit `(Object)` cast, often with an extra set of parentheses around concatenated strings, for example in `PageIndicatorView`'s init and save/restore-state messages. The casts add clutter, make long log statements harder to read, and hide which `Logger` overload is actually meant. Every such call across the project should pass its message plainly, the way the cleaner `Logger.debug` and `Logger.warn` calls already do. What gets logged and when must stay exactly the same.

In `PageIndicatorView`, four `Logger.info(TAG, ...)` calls force their message to `Object`. One is the null-context message, one is the long init-success summary of `pointWidth`, `pointHeight`, `pointSpace` and the other values, and two report `selectPosition` in `onSaveInstanceState` and `onRestoreInstanceState`. The concatenated ones wrap the concatenation in parentheses only so the cast applies to the whole expression. The same pattern recurs in many other classes with `Logger.info`, `w`, `e` and `d`. Other calls in the project, such as `Logger.debug(TAG, "unitConversion,...")` and `Logger.warn(TAG, "decodeAsync, bitmap is null!")`, already pass a bare string, so I'm treating the casts as noise to remove everywhere.

The one risk is overload resolution. Once the cast is gone, the compiler picks the most specific `Logger` overload for a `String` argument. If `Logger` has both a `String` and an `Object` (or varargs `Object`) variant, calls may now reach a different method. Before relying on identical output, I still need to check the `Logger` signatures, for instance to confirm the `String` variant doesn't prepend, format or filter differently. If only an `Object` form exists, the bytecode meaning is unchanged.

Dropping the outer parentheses along with the cast doesn't change how the concatenation evaluates, because it is still the whole second argument. I'm not touching the message text. A test should confirm two things: that the project compiles, and that a captured log line, for example the `onSaveInstanceState selectPosition:` message, is byte-for-byte the same as before.